Many UI tests simulate a server outage by switching the stub server down and restoring it in a try/finally block. The same boilerplate is repeated across test classes, which makes it noisy and easy to get wrong. Tests should be able to express "do this while the server is down" in one readable step.

Today each outage test calls StubServer.setDown(true), runs its steps inside a try, and calls StubServer.setDown(false) in finally. This happens in SearchActivityTest, InterviewActivityTest, NewsFragmentTest, MyCommentTest, CollectActivityTest and others. The pattern only exists to keep a failing assertion or timeout from leaving the server down for later tests. Copying it everywhere risks someone forgetting the finally. I will add a whileDown helper to TestSupport that takes a block, switches the server down, runs the block, and restores the server in its own finally. Each call site then shrinks to one lambda, and most of those classes drop their StubServer import.

The block has to accept code that throws checked exceptions, because TestSupport.waitFor and the activity setup inside these blocks may throw. So the helper probably needs a throwing functional interface, not Runnable. The test files use Java 8 lambdas such as method references on isFinishing, so that style fits. Restoring in finally has to stay, so a failure inside the block still resets the server. A test should check that whileDown brings the server back up both after normal completion and after an exception.